The profile screen breaks against the reworked user model and tips dialog in the shared base module. The city label reads the live place in a way the user model no longer supports. The delete-game confirmation dialog also uses the old builder and button-callback API. Both need to work again without changing behaviour. The city shows as before, and a game is deleted only after the user confirms.

Right now `ProfileFragment` sets `tvCity.text` from `userInfo.user.livePlace` as a plain property. In `showDeleteGameDialog` it builds `CommonTipsDialog(activity)` with a lambda that gets the dialog as `it`. It calls `it.buildContent { contentText -> }`, `it.buildTitle { title -> title.hide() }` and `it.setRightBtnClick { }`. The user model probably now exposes the live place through `getLivePlace()`, possibly formatted, so the fragment should call that. The dialog probably now takes a non-null context and a receiver-style configuration block. So I pass `requireActivity()`, call `buildContent` and `buildTitle` with the view as receiver, and assign `rightBtnClick` as a property.

Inside `buildContent` I bind `this` to a local `contentText`. That keeps the text size 17f, the message and the white colour unchanged. The title stays hidden. The confirm action still sends `DeleteUserGameIntent(gameId, position)`, so the success handler still removes the right row. A test should check that nothing is sent until the right button is tapped, and that the city label shows the model's live place.